When the main screen is closed and a fresh one is opened, an incoming push notification can still get answered by the old, destroyed main screen. The user may then see a prompt built on an activity that no longer exists, or see it twice. Only the main screen that is currently alive should react to a push. Separately, the help-center page and the borrow-money page must always be opened over https, not just at the right path. The main-screen tests should check both behaviours so neither comes back.

Today the main-screen test only checks that the help link opened in WebActivity ends with "help.do?token=t1". A plain-http address with the right path would pass, so I am tightening it to require the full https form. The home-tab test has the same gap for the borrowMoney link and gets the same change. The production URL handling probably needs a look as well, so that every page is built on an https base.

The bigger issue is the push prompt. The existing test sends a push with the XGPushBaseReceiver notification-shown action and answers the dialog while one MainActivity is alive. What it never covers is an activity that has been destroyed. My guess is that the receiver the main screen registers lives longer than the activity, so a stale instance still shows a dialog when a broadcast arrives. The fix belongs in MainActivity's lifecycle, probably by unregistering in the matching teardown callback. I am not guarding inside the handler with an "is finishing" check, because a registration that outlives its owner is the real leak.

For the test, I take the last activity off host.stack, run it through pause, stop and destroy, and build a new MainActivity with Robolectric. Then I reset ShadowDialog so that only dialogs from the next push count, and send one push. To learn which activity each dialog belongs to, I need a small helper. A dialog's context is usually a theme wrapper around the activity, so the helper follows getBaseContext through ContextWrapper layers until it reaches a MainActivity. It would throw if a dialog were built on some other context, which is acceptable here, because every push dialog should come from a main screen. The test then checks that the set of owners contains the new activity and does not contain the old one.